In the downloads screen, switching tabs shows whatever download lists were loaded earlier. Files saved since then do not appear in the selected tab until the screen is reopened. Each tab should show the current contents of the download folders as soon as it is selected.

Right now the page-change callback on downlaodViewPager records the position in currentSelectedPosition. It then swaps the adapter's list for the one belonging to that page, so selecting 2 loads downloadInstaVideos. Those lists are filled somewhere else, probably once when the screen is set up, so a new download never reaches them while the user moves between tabs.

The simplest fix is to call Constant.getSocialMediaDownloaded(context) at the start of onPageSelected, before the when block picks a list. That rereads the disk every time a tab is selected. I still need to confirm that this method refills the same lists the when block reads. The context can be null if the fragment is detached, so I should check how the method handles that. Rescanning on every swipe costs a little, but it keeps the tabs accurate. A test should save a file, switch tabs, and confirm the new file shows up.